Form lock entries sometimes overwrite each other because the key built from a form's mobile ID and a section's header ID can be the same for different pairs, such as form 1 with header 23 and form 12 with header 3. Each pair should map to its own lock collection.

Right now FormLockCollection.getKey builds the key by joining formId.toString() and headerId.toString() with nothing in between. The constructor of FormLockingManager uses that key to fill formLocks, one entry per section whose first field has a form. So any two pairs whose digits run together the same way, like 1 and 23 against 12 and 3, collide, and one section's lock collection silently replaces another's. Putting a separator between the two parts makes the split point explicit. Since headerId is an Int and formId is an Int? that stringifies to digits or "null", "_" cannot appear in either part. I'll also update the comment in the constructor so its example reads "7_3".

Padding to fixed widths or using a Pair as the map key would also work, but both change more than needed. I'll still check whether anything else builds or parses these keys as text and so needs to learn the new form. A test should show that (1, 23) and (12, 3) give different keys, that (7, 3) gives "7_3", and that a null formId still gives a usable key.